The tab item model used by our custom tab layouts is still called TabItem2. That name is a leftover with no meaning. It suggests there is a first version somewhere, which makes the code confusing to read and search. We want it to have the plain name TabItem everywhere it is used, in the layouts and in every screen that feeds them. Behaviour should not change.

MBaseTabLayout holds an ArrayList<TabItem2>. It reads items from that list in its per-index update, in the loop over tabCount and in the tab-selection loop, and it receives the list through setTabItems. BaseTabLayout does the same, and its class comment also says TabItem2. Callers such as LiveDetailContentFragment, SocialProfileActivity, LiveScoreActivity, AuthorsMainPageActivity, VeldeRioActivity and MarketSubTypeMenu import the type from com.milavo.android.ui.views.tablayout.base, and SocialProfileActivity, LiveScoreActivity and AuthorsMainPageActivity cast FilterOptions results to ArrayList<TabItem2>. I want this to be a pure rename, so I'm changing the type itself rather than adding a typealias or a subclass. A shim would keep both names alive, and the confusion is what I'm trying to remove.

The class declaration and its file get renamed in the same package. Every import, field, generic argument, local and return type follows. Nothing else in the logic moves: the index bounds checks and null skips stay exactly as they are. Before I'm done I still need to check a few things: FilterOptions, any adapters, and XML or reflection references that might spell the old name, plus any clash with Material's own TabItem in files that import both. No behaviour changes, so the real check is that the build compiles and the existing tab screens still bind items to the same indices.